The data savings settings screen has local variables with meaningless names: a boolean called `z` for whether the OBML compression switch is on, and `c`/`c2` for the text length and current code point in the loop that finds the numeric range to highlight. Readers have to trace each use to know what it holds. These should get descriptive names, with no change in behaviour.

Two spots in DataSavingsFragment are hard to read. When the compression switches are set up, `z` holds `mode == CompressionMode.OBML` and is passed straight to `setCheckedSilently` on the `compression_mode_switch`. In the highlighting helper, a loop walks `text` by code point. It uses `c` for `text.length()` and `c2` for the value from `codePointAt(i)`. When that value is a digit, '.' (46) or ',' (44), it widens the `first`/`last` range. Calling both an int bound and a code point "c" is confusing. I'll rename them to `obmlMode`, `length` and `codePoint`. The same kind of cleanup is happening in neighbouring classes such as DownloadFragment, OmniBar and BottomNavigationBar, so this keeps the fragment consistent with them.

I'll keep it a pure rename and won't restructure anything. Inlining `obmlMode` into the call, or swapping 46/44 for char literals, would also help, but the existing comment already explains the numbers and I want the change easy to check. The loop logic, including how `i` advances by `Character.charCount` and the offset arithmetic, stays exactly as it is. I have to replace every occurrence of `c2` inside the loop so nothing refers to a stale name. A test doesn't need new assertions, only that the code compiles and that an input like "1.5 MB" still highlights "1.5".